Our Robolectric UI tests for the merchant and customer jobs each carry their own copies of the same helpers. Several test classes have a private method that idles the main looper. AddressJobTest writes the login preferences by hand and reads row text with a local helper. Merchant login, item clicks, opening the Mine tab and counting list rows live in a class named for one kind of account. The copies drift, and every new test class pastes them again. Tests should get idling, login and screen navigation from one shared place, so each test reads as the job it checks.

Right now IncomingOrdersRulesTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It logs in with MerchantSession.logIn("2001", "1") and clicks the order grid with MerchantSession.clickItem(management, R.id.gv_myorder2, 1). MerchantGoodsRulesTest has the same idle() copy. WalletJobTest has its own popup() and typePassword(). AddressJobTest writes the "settings" preferences directly and keeps a private text() helper. MerchantSession mixes two kinds of help: setting up an account, and driving screens. That is the real cause of the duplication. There is no obvious home for a generic helper, so each test grows its own.

I plan to split along that line. Accounts will hold login and served account data, with logIn(uid, userType) and serveMerchant. JobScreens will hold screen work: idle, clickItem, mineTab, mainTab, rows, dataRows and text. Tests can then statically import idle and text, and keep their bodies almost unchanged. I could fold everything into MerchantSession and make it public, but AddressJobTest logs in a customer with user type "0", so a merchant-named class would be wrong there. In this file the change is small. I drop the local idle(), its Looper and shadowOf imports, and statically import JobScreens.idle. The two logIn calls go to Accounts and the clickItem call goes to JobScreens. Other MerchantSession callers, such as other uses of openMine and serveAccount, probably need the same move, and I still need to check which ones remain.

No behaviour should change. Accounts.logIn must write what MerchantSession.logIn wrote. For the customer case it must at least match the keys AddressJobTest set by hand: UserFirstUse false, uid, loginStatus "1" and UserType. The existing tests, such as the refund and write-off flows here, are the check. They should pass exactly as before, with the same waits on server.waitUntil and the same expected activities.